In the email share screen, tapping Send only sends to ticked users that are visible in the adapter's current list. Users ticked but hidden, probably by a search filter, are skipped. If the request fails, every ticked user also comes back unticked, so the user has to pick them all again. Send should cover every ticked user, and a failure should keep the picks.

Right now saveSelectedUser reads its rows from emailAdapter.getUserList(). That list is probably only the subset the adapter is showing, for example after a search narrows it, so ticked users outside it are never collected. I want the walk to go over nameList, the full backing list. It probably holds the same ShareConversation objects the adapter shows, so the selected flags match; that is still worth confirming. Each collected row is unticked during the walk, which stops a second tap from resending the same users. I keep that.

The cost shows on failure. onErrorResponse is empty, so a failed send leaves everything unticked. In that callback I go through nameList and re-tick each row whose id is in mselectedUserList, then call notifyDataSetChanged. A test should tick users both inside and outside a filter, send, and check that all their ids go out. After a forced error, the same rows should be ticked again.